Offline map errors leave users stuck in two places. A pass holder who asks to download a resort's offline map gets nothing when the resort's details aren't stored on the device yet. The error is only logged, no download starts and no status changes. Separately, when removing an offline map fails, the resort keeps its old status, so the app still shows the map as present. Instead, a missing resort should still have its own map downloaded, without offering siblings. A failed removal should show as a failure. A failed fetch must still end as Failed.

Right now `OfflineMapsManager` treats these errors unevenly. In `promptOfflineMapDownload`, the resort is looked up with `mapDownloader.get`, and a missing row throws `NoSuchElementException`. The error callback only calls `Timber.e`, so the user's tap leads nowhere. In `removeOfflineMap`, a failed `deleteRegion` is also only logged. The status entry is dropped only on success, so after a failure the stale status stays. `enqueueOfflineMap` is the one place that already logs and then sets `OfflineMapStatus.Failed`. The sibling prompt's "download all" button is an inline lambda that downloads the resort and then each sibling.

I want all three error callbacks to go through `OfflineErrorHandler`, with one kind per site: 0 for removal, 1 for the missing-row prompt, and 2 for the enqueue fetch. That keeps the behaviour in one place and avoids adding more ad-hoc lambdas. I also want the sibling button to use `OfflineDialogClickListener` kind 0. That kind's body already exists among the parked kinds. It calls the manager's `startDownload` for the resort and each sibling, so I move it into the live `when` and leave kinds 1, 2 and the else kind parked. The `Resort` import moves with it, and both comments need updating. The handler and the listener call the manager by two names. So I add `startDownload` as a thin alias of `downloadOfflineMap`, and `setResortStatus`, which maps a `Failure` record onto `OfflineMapStatus.Failed`. How each handler kind uses these still needs a look when I wire it up.

Edge cases I need to watch. For kind 1, the download runs for the resort alone. It goes through `downloadOfflineMap`, so it still enqueues with `NetworkType.CONNECTED`, and the `downloadPermission.canDownload()` check in `enqueueOfflineMap` still applies. If that later fetch fails, kind 2 should mark it Failed. It should not loop back into the prompt. Kind 2 must keep the existing outcome: an empty fetch result makes `first()` throw, and that still ends as Failed. For kind 0, the failure should replace the status rather than drop the entry.

For the test, I add a case to `OfflineMapsWorkersTest`. It saves an active `PassRange` purchase so the user is a pass holder. It then calls `promptOfflineMapDownload` for a resort with no stored row. Finally it waits until WorkManager reports a single unique work entry named `OFFLINE_MAPS_DOWNLOAD_` plus the resort id. That pins down the download starting with no sibling lookup. The existing worker-failure test should keep showing Failed status.